On the email sign-up input screen, the continue button's text always shows the inactive sign-up text colour, even when the view model reports that the action button is enabled. The text colour should follow the view model's enabled-state colour, so users can see when they are able to continue.

In the block guarded by the 0x8000L dirty flag, the binding sets the continue button's click listener and then sets its text colour once, from the constant theme attribute R.attr.sign_up_button_inactive_text resolved through AttributeConverter.convertAttrToColor. Because that value never changes, the button keeps the inactive look regardless of the form's state. The class already computes a local viewModelActionButtonEnableTextColor from the view model. So the fix is to pass that value to continueButton.setTextColor in place of the attribute lookup. I will not add a new colour resolution path, because the view model value is already in scope.

Before relying on this, I still need to check something. setTextColor sits under the 0x8000L flag, which may only be set on the first bind. The view model colour, though, probably changes under a different flag. If it does, the call may need to move to the block for that flag. Otherwise the colour will only be right at initial bind. A test should confirm that the button's text colour matches the view model's colour both when the button is enabled and when it is disabled, and that it updates when the state changes.